The override comment on `get()` in `AdRequestInfoProvider` names `unnamed.PayloadProvider`, but the class implements `Factory`. The note misleads anyone reading the provider about which contract `get()` fulfils. It should name the real interface so the class documents itself correctly.

`AdRequestInfoProvider` is declared as implementing `Factory`, and its `get()` method carries `@Override` with a trailing comment that credits `unnamed.PayloadProvider` as the source of the method. That comment disagrees with the class declaration. It probably refers to a type that is not part of this class's contract, so a reader following the comment to find where `get()` is declared ends up in the wrong place. The fix is to rewrite the comment so it names `dagger.internal.Factory`, which matches the interface in the `implements` clause. I still need to check the file's imports to confirm that `Factory` resolves to that package.

This is documentation only. The annotation itself, the method body, and the `state` string loop stay exactly as they are, so behaviour does not change and no test is needed beyond making sure the class still compiles. I am not touching any other files.